The simulated login tasks in SimulateSDK are hard to read. The constructors of TestTask and SimulateTask take the login type as a one-letter parameter `t`. The `doInBackground` overrides name their varargs `arg0`. `SimulateTask.onPostExecute` takes a vague `o` and casts it to String, with a comment explaining why the cast is fine. I want meaningful parameter names and no needless cast, with no change to how either task behaves.

Both task classes have constructors that store the login type through a parameter named `t`. Their `doInBackground` overrides take `arg0` and never use it. In `SimulateTask`, `doInBackground` returns whatever `runLogin()` gives. `onPostExecute` then receives that value as `o`, casts it to a local String `result`, dismisses the progress dialog, and later hands `result` to `super.onPostExecute`. The comment claims the cast holds only because `runLogin` returns null. That is fragile: if `runLogin` ever returns a non-String, the cast fails. And nothing visible here needs a String.

I rename the parameters to `type` and `params`. Renaming `t` to `type` shadows the field, but the constructors then write `this.type = type` with the qualifier, so the field still gets set. For `onPostExecute`, I name the parameter `result` directly and drop the cast and its comment. `super.onPostExecute` accepts an Object anyway. I'm not changing the task's generic types, because that would be a larger change than this cleanup needs. Before settling on this, I still need to check the code between the dismiss and the `super` call. If it uses `result` in a way that needs a String, such as a String method or a String-typed argument, it won't compile against an Object.

Behaviour should stay the same. For a test, run each task with a stub callback and check three things: the dialog is dismissed, the listener gets the same outcome as before for the given type, and a null result from `runLogin` is handled without error.